The test `savedSettingsAreConvertedThenSet` leaves a settings file behind in the system temp directory on every run, because nothing ever deletes it. Repeated runs gradually litter the machine or CI agent. The test's file should be cleaned up automatically once the test finishes.

Right now the test creates its settings file with `Files.createTempFile("saved", ".settings")`. It writes two settings lines into it, reads them back through `JAlbum.readSettings`, and then imports and applies them. That file lives in the shared OS temp directory, and nothing deletes it afterwards, so each run adds another stray file. I could add a try/finally or call `deleteOnExit`, but both are clumsy. They also miss cleanup if the JVM is killed.

JUnit's `@TempDir` injects a per-test directory that the framework removes afterwards, so I take a `Path dir` parameter and write to `dir.resolve("saved.settings")`. The filename keeps the `.settings` suffix in case `readSettings` cares about it. The rest of the test, including how `saved` is converted with `toFile()`, stays the same. I need to make sure `@TempDir` is imported; whether `Path` is already imported still needs a look.